When the passcode lock comes due while a user opens a chat channel, or Account from a notification, she unlocks and then lands nowhere useful. The screen she asked for closed when the lock opened, and nothing brings it back. The launcher gets back only the authenticationResolve value, so anything else it handed on, such as a shared document, is lost. After unlocking, the user should end up where she was going, and the caller should get back everything it passed in.

Today finishWithResult builds a fresh result Intent that carries only the "authenticationResolve" int copied from the launching intent. It sets RESULT_OK and finishes. Any other extra the caller handed to the passcode screen is dropped. Callers that finish themselves when they open the lock also have nothing to return to: a chat channel with "chat_channel_guid", and Account with "ACCOUNT_NOTIFICATIONS". The launcher probably starts this screen for a result (I am adjusting RalmeTiaMain to use startActivityForResult with REQUEST_PASSCODE), so its onActivityResult needs the full set of extras, not just authenticationResolve.

The simplest general fix is to copy all of the launching intent's extras into the result with putExtras(intent). That still includes authenticationResolve, so the launcher keeps working. I could instead make ChatActivity and AccountActivity wait for a result themselves, but they have already finished, so I will re-open them from here using the same extras. If a chat guid is present I start ChatActivity with it. If the ACCOUNT_NOTIFICATIONS flag is true I start AccountActivity with it. When neither is present, only the result is set. This path runs for both AUTHENTICATION_REQUIRED and PASSCODE_RESET, which is harmless because reset callers do not pass those extras. The test should pin down three things: the launcher reaches the activity feed after it receives the result, chat reopens on channel-1001 and shows its messages, and Account reopens with its notifications flag.